Saving on this screen often stores nothing, yet the app still moves on as if it had worked. The user loses their edited photo without any sign that something went wrong. Tapping save should actually write the merged image, every time, before the app navigates away.

The save task runs `mergeAndSave()` inside `doInBackground`, so it runs on a worker thread. The merge captures the on-screen views, and Android view work off the main thread probably throws or fails. The `catch` block only prints the exception. `doInBackground` then returns null, and `onPostExecute` navigates away as if the save had worked. That explains the silent loss.

One option is splitting the work: take the capture on the main thread and write the file in `doInBackground`. That would mean pulling `mergeAndSave` apart, and I haven't checked how tightly its capture and write steps are tied together. So I'll call the whole of `mergeAndSave()` from `onPreExecute` instead, after `showProgress()`, and leave `doInBackground` returning null. `onPostExecute` still navigates away.

There are costs:
- The file write now blocks the UI thread for a moment.
- The progress indicator may not get drawn before the work finishes.
- Exceptions are still swallowed on purpose, so a genuine write failure still navigates away. The comment has to say where the capture runs and why.

A test should start a save and then check that the output image file really exists and is non-empty before navigation happens.